When a request names a target that has no stylesheet, or the transform itself fails, the servlet answers with an empty page instead of an error. The transform routine should report failure in these cases too, so callers can answer 404.

Right now doTransform returns false only when no document could be read ("File not found"). When the serializer or stylesheet is missing, it calls reportMissingSerializer and falls through. When a TransformerConfigurationException, TransformerException or MalformedURLException is caught, it only logs. Both paths reach the trailing return true, so every failure other than a missing document looks like success, and the caller writes an empty response. The fix is to flip the default. I return false right after reportMissingSerializer, put return true at the end of the successful path inside the try, and make the fall-through after the catch blocks return false. That way every caught exception counts as a failure without adding a return to each catch.

The comment on doTransform has to list the new failure cases. The other Servlet class has the same flaw in its void transformTo. It should return a boolean the same way, and its caller should send SC_NOT_FOUND when it gets false. A test should request a valid document with a target that has no stylesheet, such as text/smilbasic, and expect "404 " rather than a blank page. Existing callers of doTransform probably still need a check that they act on the false result.